The HostUrisUpdate lambda and its sibling state-update lambdas are typed against the opaque dm.j_2 base, the cm.l_2 interface and the l5.a_2.j helper. That makes them hard to read and to reason about. They should use the standard Kotlin runtime lambda, Function1 and null-check types so their intent is clear, with behaviour unchanged.

HostUrisUpdate extends dm.j_2 and implements cm.l_2. Its invoke casts the argument to InternalData and calls l5.a_2.j on it with the name "$this$updateInternalData". It then replaces only hostUris through the 0x1DFFF copy mask. From how it is used, dm.j_2 is probably the lambda base class, cm.l_2 the one-argument function interface, and l5.a_2.j the parameter null check. The names say none of that. I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter instead, imported at the top.

The same swap has to happen in every sibling: PasswordUpdate, TitleUpdate, SubtitleUpdate, TextChatEnabledUpdate, the recording updates, the room-stage and paging lambdas, and SetInternalQuery. Otherwise the types stop matching wherever these lambdas are passed. The copy logic and mask stay as they are. I still need to check that the callers that take these lambdas, and any constructors that call the base with an arity, now expect Function1 and Lambda. A test should pin down that invoke on a non-null InternalData replaces only hostUris, null included, and keeps every other field.